In TextFieldView, the soft keyboard does not reliably show a "Done" key, so the existing onDone handler may never run. Users cannot close the keyboard or finish input from the keyboard the way they expect. The field's keyboard should offer a Done action that triggers the existing handling.

TextFieldView passes KeyboardOptions with only keyboardType = KeyboardType.Text. It also passes KeyboardActions with an onDone callback, presumably to clear focus through LocalFocusManager. Because no imeAction is declared, the IME chooses its own action key. For a single-line text field that is often Next or a default key, not Done, so the onDone callback is probably never invoked. The fix is to declare ImeAction.Done in the same KeyboardOptions next to the existing keyboard type, and to add the ImeAction import.

I could instead move the logic into another callback such as onNext or onAny. That would hide the mismatch rather than fix it, and Done is the action the handler already expects. I should check that the field is single-line: in a multi-line field the enter key may still insert a newline. A UI test should assert that the field reports ImeAction.Done and that performing the IME action runs the onDone behaviour.